Key handling is written with raw numbers: 35, 42, 48–57 in GameCanvas.getGameAction, and codes like 1, 2, 5, 6 and 53 in the midlet, choice list and battle screen. This is hard to read and easy to get wrong. Key codes and game actions should be expressed by their MIDP meaning, with no change in behaviour.

Today getGameAction returns the soft keys (-6, -7), 35, 42 and 48 through 57 unchanged, and passes every other key to super.getGameAction, with FIRE treated as the left soft key. The literals are MIDP's KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Because GameCanvas extends Canvas, those inherited constants can stand in the switch directly, and they are compile-time constants, so the cases are equivalent. The soft keys have no standard MIDP constant, so -6 and -7 stay as numbers. I also shorten the doc comment so it no longer lists raw values for the digit, pound and star keys.

Other places should use the same vocabulary so the code reads the same everywhere. In GameMidlet, the pause check and the cheat-digit switch should use Canvas.KEY_NUMx, and the typed characters should be char literals such as '0' and '-'. ChoiceList and BattleScreen compare against game actions 1, 6, 2 and 5, which are Canvas.UP, DOWN, LEFT and RIGHT. Each of those files needs a Canvas import. A test should confirm that the digit, pound, star and soft keys still come back unchanged and that other keys still map as before.